In the video tab's background loader, the list of loaded videos is held in a local and a parameter both named `loadVideos`. That reads like a verb or method name, not like data. I want it renamed so the loading code reads clearly, with no change in behaviour.

The loader's `doInBackground` picks history videos or all videos from `FolderScanner`, depending on whether `listType` is `VideoFragment.TAB_HISTORY`. It stores that list in a local called `loadVideos` and returns it. `onPostExecute` takes a parameter with the same name. It clears `videos`, adds the new items, hands the list to `videoAdapter.setVideos` and calls `notifyDataSetChanged`. The name `loadVideos` sounds like an action, so a reader can mistake it for a call. I'll use `result` in both places. That matches the usual naming for the background result that gets passed to `onPostExecute`, and it doesn't clash with the `videos` field. This goes with other naming cleanups in the project (`memberCount`, `queuedSong`, `detail`).

This is only a rename of a local and a parameter. I have to update every use in both methods together. Nothing outside these two methods refers to the names, so no other code needs to change. No new test is needed. The existing behaviour stays the same: the adapter still gets the loaded list, and the empty view still appears only when the load returns nothing.